Message3 is wired to a generic shared MethodSwitchMap helper, and its Builder and dynamicMethod both depend on that helper. Each message class should have a clearly named dispatch map of its own, so that related messages stop sharing one ambiguous helper and the wiring is easier to follow.

Today Message3's dynamicMethod maps the invoked method's ordinal to a case number through MethodSwitchMap.METHOD_TO_INVOKE. Case 1 builds a new Message3. The Builder also has a constructor that takes an unused MethodSwitchMap and just calls this(). That parameter type exists only so dynamicMethod can call a distinct constructor. The related messages are being moved onto their own per-class maps: AppSettings moves to DispatchMapOne.ordinalMap, Emitter to app.settings.MethodTypeSwitchMapA, and BatchMessageBuilder to InvokeSwitchMap. Message3 should follow the same pattern rather than keep the old shared name.

I am pointing both the switch and the Builder parameter at DispatchMapThree and its ordinalMap array. Changing only one would leave a dangling reference once MethodSwitchMap goes away. The case numbers have to stay in the same order, because the case bodies do not change. DispatchMapThree.ordinalMap must therefore send each MethodToInvoke ordinal to the same value the old array did. A test should check that every MethodToInvoke value still returns the right object from dynamicMethod: a new instance, the builder, the default instance and the parser.